Coaster anchors currently ignore both hub lift and joint bank. Every leg starts exactly at the anchor's world center, and the joint bank is applied about whichever tangent direction a leg happens to pass in. The block entity is starting to store a per-anchor lift and bank, and once it does, a lifted hub has to move the shared start point of all its legs off the center along the anchor's face up. A banked joint has to tilt both legs meeting there the same way. Otherwise a hub's two legs would bank in opposite senses and the track would visibly twist at the joint.

Right now liftedWorldCenterFromCanonicalTangent just returns CoasterAnchorpointBlockEntity.worldCenter, so it is trivially the same for axis and -axis. jointBankFaceNormalAfterGeometric rotates the geometric normal about axisUnit by bankRadians with Rodrigues' formula. The two legs at a hub carry opposite axes. Rotating about -axis by the same angle turns the normal the other way, so once a real bank exists, the two sides of a joint disagree. A bank of zero hides this. I suspect that is why it has not mattered yet: getJointBankRadians returns 0.

For the lift, I read the block entity and skip the work when getHubLiftBlocks() is zero, returning the plain center. Otherwise I add CoasterTrackPlacement.anchorGeometricFaceNormal(level, hub, axis) scaled by the lift. The result must be identical for either leg, so I am counting on that face normal being the face up made perpendicular to the tangent. That does not flip when the axis flips. I should verify this in anchorGeometricFaceNormal rather than assume it. For the bank, I canonicalise the axis before rotating instead of asking every caller to pass a canonical direction. The rule: take the first nonzero component of x, y, z, and negate the vector if that component is negative. Any nonzero axis and its negation then map to the same vector. The zero vector cannot arise for a unit axis.

Tests should place a hub with nonzero lift and check that the lifted center is equal for axis and -axis, and that it sits lift blocks along the face up. They should also set a nonzero bank and check that the rotated normal is the same when called with axisUnit and its negation, including axes with a zero x component. The zero-bank and zero-lift early returns should stay exact.